The change-password screen's presenter still uses the old callback and view-access style. It no longer fits the reworked account calls that the login and bind-email presenters now share. It should report success or the server's error message as before, and still build.

Today `changePassword` passes `AccountService` a typed `ApiCallback<JSONObject>`. It reaches the view through `viewOf()` and reads the message with `error.err()`. The shared account layer now takes a plain `ApiCallback` whose `onSuccess` receives `Any?`. The other presenters use `getView()`, and the login presenters read `error.errorMsg`. So this presenter has to adopt the same callback shape and accessors. The `JSONObject` import then goes away, because the result is never read here; `AccountService` already stores login data itself. I also qualify the type argument as `ChangePasswordPresenter.ChangePasswordView`, as the sibling presenters do, which is probably needed for the nested interface to resolve in the class header.

The behaviour stays the same. Success calls `showSuccess`, and failure passes the error message to `showError`. If the view has gone, the null-safe call still drops the result quietly, and I keep the comment saying so. A test should check three things. Success reaches `showSuccess`, failure passes `errorMsg` unchanged to `showError`, and neither call crashes once the view is detached.